Push messages whose text contains a single quote or a backslash can't be read back. getMsg4Json wraps each field in single quotes with no escaping, so a title or content like "Door's \ open" produces broken JSON, and json4PushMessage fails or returns the wrong text. Any string field should survive the round trip unchanged. The POST to the control servlet also sends a misspelled Content-Type, "applcation/xml", and that should be fixed too.

Today getMsg4Json builds the message by hand. Every string field is written as 'Name':' + value + ', so a quote in devSn, msgID, msgType, msgTitle, msgContent or picturePath ends the literal early. A backslash starts an escape sequence the parser misreads. msgTime is numeric, so it can stay as it is. I could escape quotes and backslashes by hand, but JSONObject.quote already produces a correctly escaped, double-quoted string literal, including control characters. So I'll pass each string value through it and drop the surrounding single quotes. I'll keep the single-quoted keys, which the lenient parser that json4PushMessage probably uses should still accept, since the existing round-trip test relies on that. The final field must close the object with a plain "}" now that no trailing quote is appended. A null value turns into an empty quoted string rather than "null", which seems acceptable but is worth a check.

While I'm in this class, the HttpPost to /controlServlet carries "applcation/xml". I'll correct it to "application/xml", and the same typo in the other request tool gets the same fix. A test should round-trip content with both an apostrophe and a backslash, such as "Door's \ open", and assert that getMsgContent returns it unchanged.